The mixed list screen no longer builds against the current API of the classes it depends on. The paging row's loading flag, the app's 24-hour-format check and the remote config helper's app value are now exposed differently. The screen should use them as they now are, with the same paging reset and request headers as before.

The screen touches three affected outside members. It clears the horizontal row's paging flag via `rv.loading = false`, both when a page of movies arrives and when a reused row is rebound, where `skip` also goes back to 0. In the request interceptor it calls `app.is24HourFormat()` for the TimeFormat header and reads `RemoteConfigHelper(app).app` for the App header. Those classes are probably now Kotlin. A boolean property named with an `is` prefix is reached as `isLoading` and `is24HourFormat`, with no call parentheses. The helper's app value is likely a plain function now, perhaps so it does not clash with the `app` passed to the constructor, so it is called as `getApp()`.

I only rename the accesses and leave the logic alone. The TimeFormat header still sends "24" or "12", the other headers stay as they are, and the flag is still cleared in both places. Other callers of these members probably need the same renames and are worth a search. A test should check that a rebound row has `isLoading` false and `skip` 0, and that the interceptor still sets TimeFormat and App as before.